Account closure and virtual-account ownership transfer requests need to go out with optional fields left empty (null) rather than forced to strings. The signature headers must still be built from exactly the sorted data that is sent, so the backend accepts these requests.

Both repository paths build `transactionData`, sort it with `toSortedMap()` and pass `sortedTransactionData` plus the endpoint name to `SecureHeaderFactory().createHeaders`. The same map then goes out as the body. The `ApiService` methods for `iwax080a_account_closure_request` and `iwax081_virtual_account_transfer_ownership_request` declare the body as `SortedMap<String, String>`, so optional values have no clean way to be null. I am widening those bodies to `SortedMap<String, String?>`. The header call then has to accept that nullable sorted map, so I am switching both calls to the factory's sorted-map variant. The endpoint names passed in stay as they are.

I could instead drop nulls or turn them into empty strings before signing. That changes what the server receives and could make the signed content differ from the serialized body, so I keep the nulls. Whether the JSON serializer omits or writes null fields still needs a look, because the signature has to match whatever is actually sent. A test should build a request with a null optional field and check that the signature comes from the same sorted map that is sent as the body.